Our hand-written kotlinx.serialization serializers, such as the one for ChildrenResponse, do not behave the way plugin-generated ones do. They build their descriptors through the public class-descriptor builder, and they report an unexpected element index as a plain SerializationException with a message. We want them to match plugin output in the descriptor they expose and in the exception they throw. That way they stay interchangeable with generated code and with callers that catch the specific exception type.

Right now ChildrenResponseSerializer implements GeneratedSerializer, but its descriptor comes from buildClassSerialDescriptor. That descriptor declares "value" with the element descriptor from ChildrenResponse.serializers[0], marked optional. The fallback branch of the decode loop throws SerializationException("Unknown field index $index"). The plugin does two things differently. It builds a PluginGeneratedSerialDescriptor that takes the serializer itself plus an element count, and it throws UnknownFieldException(index). A GeneratedSerializer probably should use the descriptor that pulls element descriptors from childSerializers(). So I'll construct PluginGeneratedSerialDescriptor(name, this, 1) and call addElement("value", true). The serial name stays the same, and so does the optional flag, which lets a body with no value key decode to an empty list. Both of those types are internal to the library. That means the file needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") next to the existing opt-in.

The same conversion applies to the sibling serializers: CreateFolderBody, FolderDoc, CreateItemBody, FolderLink, ServerDocEntry and others. In each one the element count and the order of addElement calls must match the indices the decode loops use. A test should check several things. The descriptor should report the same element names, optional flags and child descriptors as before. A missing "value" should still decode to an empty list. An unknown index should raise UnknownFieldException.